TeamRowContent, the composable row lambda that covers the team, bench-player and standings layouts, is typed against the project's own a5 function interfaces instead of Kotlin's standard function types. The same holds for its callback parameters and the values it casts. Code that expects ordinary Kotlin function types cannot accept these objects directly, and every boundary needs knowledge of the local interfaces. The row content, its click and mapping callbacks, and the remembered lambdas should all be usable as standard Kotlin function types, with rendering and click behaviour unchanged, consistent with the other list-content lambdas.

Today TeamRowContent extends b5.l_2, passes 4 to its superclass, and implements a5.g. The entry point is a four-argument method named d that switches on variant. The arguments are the item scope, index, composer and changed flags. The constructor takes its two callbacks as a5.c_2. Inside the body, remembered values and stored fields are cast to a5.c_2 or a5.a_2 before they go to the modifier helpers, the join helper O4.n_2.F0, or get invoked directly. These are the dimmed draw lambda, the team-click handler, the bullet mapper and the owner-uid lookup in extra. None of these types is a standard Kotlin function type, so the class only fits APIs written against the local interfaces.

The underlying need is consistency. StatusListContent, SectionItemLambda and RosterListContent2 are being moved to kotlin.jvm.functions types at the same time. If this class stays on a5.g, it is the odd one out, and anything typed as Function4 or Function1 cannot take it or its callbacks. The fix is to implement Function4<Object, Object, Object, Object, Object>. The entry method then becomes invoke with the same four Object parameters, and @Override still holds because Function4 declares exactly that method. Every a5.c_2 becomes Function1 and every a5.a_2 becomes Function0.

I could keep a5.g and add a thin adapter that exposes a Function4 view. That would leave two names for one behaviour and push wrapping onto every caller. I would rather change the declared types in place. The switch body, the variant numbering and the superclass arity stay exactly as they are, and only the type names and the method name move. Nothing about which field holds what per variant changes. The class comment's contract that each field must be cast as its constructor stored it remains true.

The casts are the risky part, because they are unchecked at compile time. rememberedValue can be ItemLambda.DIMMED or ItemLambda.BULLET, and callback and extra are whatever the constructors stored. Each of these must actually implement Function1 or Function0 now, or the new casts will throw at runtime on the first composition of that variant. So ItemLambda, the click lambda built from onTeamClick and standing, and whatever supplies extra all need to be moved over too. The receiving helpers are androidx.compose.ui.graphics.a_2.a, androidx.compose.foundation.a_2.d and O4.n_2.F0. I still need to check that they take the standard function types in their signatures; otherwise the casts compile but the calls do not. The extra callback must still accept a null owner uid, and that does not depend on the interface type.

Anything that calls d on this class, or constructs it with a5.c_2 arguments, has to switch to invoke and Function1. I should search for those call sites and any remaining references to a5.g elsewhere. The constructor comment about the 4 passed to super still says "the four arguments d takes". It probably should be reworded to refer to invoke so it does not mislead.

A test should build TeamRowContent for each variant and assert that it is a Function4. It should drive invoke through that interface with a composer, checking that the standings variant renders and that a click reaches the supplied Function1 with the standing. It should also cover a null owner uid reaching the extra callback, and the wide-mode badge join with more than 4 badges still producing the " +" suffix. Together these confirm that no cast fails after the type change.